The line index of a file reader goes wrong when a watched text file changes or is reopened. After more lines are appended, a rescan can misplace or cut the new lines, and a reader that is closed and opened again can come back without its lines. Line offsets should stay correct in both cases so that every line reads back whole.

Rescan in the append case resumes at the last recorded line's pos plus length plus one, which assumes that line ended with exactly one line-break byte. A CRLF ending, or a last line that had no break yet and is now being extended, puts the scan at the wrong offset. I would rather not guess the terminator. Instead I drop the last LinePosition and resume at its pos, so that line is measured again along with whatever follows. In the scan loop I also need to record a line when the current byte is not a line break even if inLine is false. I think that catches a line that ends exactly where reading stopped, but that path still needs a careful look. In the fileSize == 0 branch I clear EOF, bufferLength and bufferOffset before scan(), so the stale buffer state from the empty read is gone.

When reset clears linePositions, lastModified probably still says the file is unchanged, so a later open() likely skips the scan. Setting lastModified to -1 there forces a full read. The tests should pin two cases. Appending "cd\n" to "ab\n" and rescanning should give exactly two lines, trimmed to "ab" and "cd". Closing and reopening a two-line file should still report two lines.